Audio and video conversions need to show their own progress on the task. Today the runner reports 10% before calling a converter, and nothing in between reaches the task until it completes. That leaves long transcodes looking stuck. A media converter should be able to report live percentages back to the task that is running it.

ConversionRunner calls engine.reportProgress(10) and then calls converter.convert(task) directly. A converter only receives the task, so it has no handle on the ConversionEngine running it. Passing the engine as a new parameter would change the Converter interface and every converter, including ImageConverter and the archive one, even though they have nothing to report.

Instead I'll place the engine in the coroutine context around the call. Wrapping convert in withContext with a RunningEngine element makes it visible to a converter that asks for currentCoroutineContext()[RunningEngine]. MediaConverter can then forward its transcoder callbacks to reportProgress. Other converters ignore the element and behave as before. Cancellation still propagates, because CancellationException is rethrown outside the wrapper.

The element stays available after a converter switches to Dispatchers.IO, which is probably where MediaConverter does its work. A test should run a media task end to end and check that progress finishes at 100 with the expected actualEngine.